After the init helper and float helper were reworked, the logout callback still uses their old members for the session flag, clearing the user, hiding the float ball and the login state. It needs to match the current helper API, consistent with the login path, so the project builds.

Today the callback pulses and clears `ContainerActivity.listener`, then sets `loggedOut` on the init helper. It sends event 8 to the SDK event listener, calls `clearSession()` and `FloatHelper.reset()`, then `setLoginState(false)` and pops the page. Those names belong to the old helper surface. The rest of the project already uses `getUser()`, `setLoginRequired(...)` and `FloatHelper.setMenuType`, and `finishLogin` now calls `setLoginRequired(true)`. So this class probably no longer compiles and has to move too.

I'm keeping the order and control flow exactly as they are and only switching to the helper's current members: `sdkInitialized`, `clearUser()`, `hide()` and `setLoginRequired(false)`. I'm not adding a compatibility shim on the helper, because every other caller is already moving. Whether these flag values mean the right thing on logout still needs a look in the helper itself.

A test should check the order: the pulse listener is cleared, event 8 fires with a null bundle, the user is cleared, the float ball is hidden, and the page is popped.